Several names in the dealer app say nothing about what they hold, and some are misleading. The shared static field `DealerApplication.launchCount` actually holds the status bar height, which every snackbar uses as its top padding. BaseFragment's string helper is called `getString2`. Rename these so they say what they mean, and keep all behaviour the same.

Right now `DealerApplication.launchCount` is set once, in HomeActivity.onCreate. That happens only when there is no navigation bar and the API level is M or newer, and the value is `SystemBarUtils.getStatusBarHeight`. Everywhere else it is read as the top padding for the white-background snackbars: BaseFragment.showSnackbar, BaseActivity, SetPriceDialog, CreditFragment, MineFragment and HomeActivity.showSnackBar. Nothing counts launches, so the name makes readers hunt for a counter that doesn't exist. I'll rename it to `statusBarHeight` at the declaration, at every read and write, and in the comments that cite it. In BaseFragment, `getString2` becomes `getStringRes` and the toast caller is updated. I'm avoiding the plain `getString`, which would clash with the `getString` inherited from Fragment.

This is a pure rename. The default of 0 stays, so devices that skip the onCreate branch still get zero padding. Any subclass or other file that calls `getString2` or reads `launchCount` probably still needs a look, because compilation will catch any I miss. A quick check should confirm the snackbar padding and the toast text are unchanged on a device with and without a navigation bar.